In QueryBatch, describe() and compareByTime() store CacheManager.flag in a local named b1. The name says nothing about what the value is, so the branching is hard to follow. The local should have a clear name, and both methods should behave exactly as they do now.

Both methods copy CacheManager.flag into a local called b1 and branch on it several times. In describe(), when the value is set, the query loop stops after the first query and the stack-trace section from index 4 onward is skipped. When it is not set, every query and the trace are appended. In compareByTime(), when the value is not set, equal times return 0 and any other result is normalized to -1 or 1. When it is set, the raw Long.compare result is returned. The name b1 hides that every branch depends on this one cached setting. I'm renaming it to flag so it matches the field it mirrors. This is better than a descriptive name I'd have to invent, because I can't be sure what the setting means.

This is a rename only. I'm keeping the single read at the start of each method so the value can't change partway through a call. I'm not touching the conditions or control flow, so output and ordering stay identical. Nothing outside these two methods refers to the local. A test should check both methods with CacheManager.flag true and with it false. For describe(), it should cover the number of query lines and whether the trace appears. For compareByTime(), it should cover equal and unequal timestamps.